The OAuth info repository's getter and setter names do not match what they hold. The one called "auth id" returns the stored auto-login key, "auto-login key" returns the in-memory auth id, and "session token" is really authDt. Callers, comments and tests are easy to misread. Names should say what each one holds, with behaviour unchanged.

Today the names in IOAuthInfoPrefRepository are crossed. getAuthId returns oAuthInfoPref.autoLoginKey. getAutoLoginKey returns the in-memory cachedAuthId. getSessionToken returns authDt. setAuthId writes authDt, and setSessionToken sets cachedAuthId and posts the login state. The comments in LoginUseCase describe the crossed names, not what really happens. AccountTest reads just as badly: the test that simulates a restart calls setSessionToken("") to drop the in-memory value, then checks getAutoLoginKey.

I rename the methods and keep the behaviour and the stored fields as they are. Changing what each method stores would alter persisted preferences and every request mapping. The new names are getStoredAutoLoginKey, getCachedAuthId/setCachedAuthId and getAuthDt/setAuthDt. The logic in isAutoLogin, isLoggedIn and executeAutoLogin stays the same, and I fix the misleading comments. LoginUseCase, SimpleJobDetailUseCase, LogoutUseCase and the tests all need updating, and probably other callers too, so I still have to search for them. The tests should pin three things: a relaunch after clearing only the cached auth id restores it, and both logout and withdrawal leave the stored auto-login key empty.